This playlist manager no longer builds against the shared Playlist class. It refers to a file store, and to a builder that it uses to expand playlists, under names and methods the shared class does not offer. The other playlist managers are being moved onto the same class, and this one has to follow. Loading, the age check, saving, expansion and cancellation should all keep working exactly as they do now. That includes leaving a save that is in progress alone when the service is destroyed. The only difference should be that the manager uses the one common playlist API.

Right now the manager keeps two volatile fields. The first is `expander`, typed as `Playlist.PlaylistBuilder` and created with a playlist's id and title. The second is `loader`, typed as `Playlist.PlaylistStore`. On the store it calls `read`, `write`, `isReading`, `isWriting`, `isCancelled` and `hasFailed`. It reads a `timeCreatedMillis` field and calls `readPlaylist`. To cancel, it sets `state` to `PlaylistStore.PlaylistStoreState.CANCELLED`, both in `onStartCommand` for ACTION_CANCEL and in the teardown path, where it only does this when the status is not SAVING.

The shared Playlist class does not use that vocabulary. Its header says a screen builds a playlist from resource arrays with `PlaylistBuilder`, and a manager expands it with `PlaylistExpander` and stores it as JSON with `PlaylistFileLoader`. So this manager is doing two wrong things at once. It is pointing at a store type that is not part of that API, and it is using `PlaylistBuilder` for expansion, which in the shared class means the screen-side builder. The other managers are moving onto `PlaylistFileLoader` with `open`, `save`, `createPlaylist`, `isLoading`, `isSaving`, `hasFailed`, `lastModified` and `FileState.CANCELLED`, and onto `PlaylistExpander` with its id/title constructor and `cancel()`.

I could add compatibility aliases to Playlist instead, such as a `PlaylistStore` subclass with the old method names. That would keep two vocabularies alive, though, and it would be no help for `PlaylistBuilder`, whose name is already taken for a different job. Renaming the uses in this manager keeps the shared class as the single definition, and it matches what the sibling managers are doing.

The mapping itself is mechanical. `read` becomes `open` and `write` becomes `save`. `isReading` and `isWriting` become `isLoading` and `isSaving`. `readPlaylist` becomes `createPlaylist`, and the cancelled state becomes `PlaylistFileLoader.FileState.CANCELLED`. `isCancelled` and `hasFailed` keep their names. The one spot I want to think about is the age computation. It changes from `readStart - loader.timeCreatedMillis` to `readStart - loader.lastModified`. The check around it does not change. A positive maximum age still rejects playlists that are too old, and it still rejects a negative age, which means a timestamp in the future. The comment saying age is measured from `readStart` still holds. I should check that `lastModified` really carries the creation or save time in milliseconds, the same way another manager already uses it for this check. A unit mismatch there would quietly make every playlist stale or fresh.

Nothing else in the control flow should move. A cancelled or failed open still returns null and leaves the status at LOADING. A successful `createPlaylist` still sets FRESH. A save still replaces `loader`, so a later cancel targets the write, and teardown still skips it while the status is SAVING. The `loader == null` and `expander != null` checks after `new` are redundant, but they do no harm, so I am not touching them in this rename.

A test should check the following. A cancel arriving during `open` sets the loader's state to CANCELLED and produces no FRESH playlist. Destroying the service during a save leaves the save running to SAVED. With a positive maximum age, a file whose `lastModified` is older than that limit comes back as null, and so does one dated in the future. With a maximum age of zero, the file loads regardless of how old it is. The test should also cover ACTION_CANCEL during expansion, which should reach `PlaylistExpander.cancel()`.